The shared app-start test helper has grown a profile-restoring step and a toast reader that only the wallet tests use. The toast reader also accepts plain toasts as well as toasts on the app's own layout. That can hide which kind the app really showed. The wallet tests should keep their own helpers and check only the app's toast layout.

Right now `AppStart` carries `restoreProfile`, which runs `LoginVM.putPersonInfo` on the person info fetched with a token that defaults to `USER_TOKEN`. It also carries `lastToast`, which returns `ShadowToast.getTextOfLatestToast()` and only falls back to the texts of the latest toast's view when that is empty. Because of this, `AppStart` imports `Api`, `LoginVM`, `ShadowToast` and `runBlocking` for helpers that, as far as I can tell, serve only the wallet tests. The fallback also means an assertion on a refusal message would still pass if the app showed a plain toast and not its own layout.

I'm moving both helpers into the wallet tests' shared helper file as internal top-level functions, next to `click` and `openWallet`, and moving the imports with them. `restoreProfile` keeps the same behaviour but always uses `AppStart.USER_TOKEN`; nothing here passes another token, though other callers still need a check. `lastToast` reads only the toast's view through `AppStart.texts`, and it gives an empty string when there is no toast or no view. The callers in `WithdrawalTest` and `RechargeTest` switch to the local names. Their assertions already pin the exact messages: the 120.50 withdrawal limit, the Alipay binding prompt, "支付成功" and the recharge limit. If any of those turns out to come from a plain toast, it will now fail, which is what I want.